When the tips bubble in the web container is shown several times in a row, it can disappear too early. A hide scheduled by an earlier show still fires. The bubble should stay visible for the full delay after the most recent show request.

Right now, when isShowTipsView is true, the code makes tipsView visible and posts closeTipsRunnable to GlobalHandler with closeTipsDelayMillis. It never cancels an earlier post. If the bubble is shown again before the first timer fires, two or more hides are queued. The oldest one hides the bubble early, timed from the first call, not 5000 ms after the last. The false branch already calls removeCallbacks, so the hide path behaves correctly.

The smallest fix is to call GlobalHandler.removeCallbacks(closeTipsRunnable) just before postDelayed on the true branch. The delay then resets on each show. A flag that skips reposting while a hide is pending would keep the early-hide timing, so I don't want that. Removing callbacks when none are pending does nothing harmful. A test should show the bubble, show it again partway through the delay, and check that it is still visible when the first deadline passes and hidden after the second.